When I edit an existing group class and open the effect list, the effects it already has are not ticked. Picking another effect should add to the ones the class has, not replace them, so existing effects survive the edit and save.

TagDetail has no equals or hashCode of its own, so two instances are equal only when they are the same object. The effect list screen probably checks the caller's picked tags against the tags it loads, using something like contains or indexOf. The picked tags arrive as Parcelable copies, and the loaded tags are new instances, so nothing ever matches and nothing is ticked. I could match on id inside that one screen, but the same class also serves course types and product types. Defining equality on id in TagDetail fixes every list at once. I leave selected out on purpose, because it is only the on-device pick state. Objects.equals and Objects.hash also cope with a null id, although two tags that both have a null id will then count as equal.

On the edit screen, effectList is filled from the entity's effect_id, but the entity also needs to be set to that list. Otherwise the result coming back from the list screen probably updates a list the entity does not hold. The test should open the course 动感单车 and check that 减脂 shows its tick. It then picks 塑形, saves, and checks that effect_name comes back as "减脂、塑形".